Request-launch helpers are called with a different name for the error callback depending on the view model. MarketPlaceDetailViewModel uses onFailure, and ReferralViewModel uses failure. One consistent name is wanted across view models so the calls read alike and line up with the shared helper.

MarketPlaceDetailViewModel passes three lambdas to its request helper: one for loading flight info, one for directions and one for accepting a book. Each sets LiveData on success. Each also passes an error lambda that only calls clearError(), under the named argument onFailure. ReferralViewModel uses the name failure for its error lambdas, though one of them also sets codeError when the error is an ApiException. The helper's error parameter is probably being settled on onError across the project. If so, the old named arguments stop compiling, so every call site has to move to the new name at the same time.

I rename the argument in place and leave each lambda body as it is. Named arguments keep the calls readable and are safer than switching to positional lambdas, which would depend on parameter order. I still need to grep for any remaining onFailure or failure callers of the helper. The compiler is the main check here. A test could confirm that a failed request still reaches clearError() and leaves the success LiveData untouched.